The presenter method that likes a comment is called `postComment`, and its parameter is called `content` even though it carries a comment id. The API methods behind liking and deleting comments are also misleadingly named. This makes the like feature easy to misuse, and it should have accurate names throughout.

Right now `CommentPresenter.postComment(userInfo, content)` sends "App.Comment_CURD.New_laud" through `api.removeComment`. The final argument goes into the "commentid" field. `deleteComment` goes through `api.deleteCollect`, although its service is "App.Comment_CURD.Delete". `ApiService` already has a real `postComment` that takes content, so the presenter's `postComment` collides with it in meaning. I'm renaming the presenter method to `laudComment(userInfo, commentId)` and the API methods to `laudComment` and `deleteComment`. The alternative would be a separate like method next to the old one, which would leave the confusing name in use. The service strings and field order stay the same, so the requests themselves don't change.

Callers have to follow the new names. `ForumAdapter`'s like button and the presenter test both need updating, and any other callers still need a check. While I'm in `ApiService`, I'll also fix the misnamed parameters: `paasword`, `newsKx`, and `title` used for content. In the test, the like call should keep returning 0 and the comment's laud count should read "1".